The link-handling class for the embedded web view no longer builds against the rest of the app. It imports an unclear helper, `a_2` from a support-media package, just to start a string with a plus sign. It also calls activity and analytics methods by names that other screens have already moved away from. Phone, chat-request, external-browser and post-URL links need to keep working exactly as before: the same dialing, the same navigation and the same analytics events. The class should match the current activity and analytics interfaces so the project compiles again.

In the URL handler, a phone link whose number carries a leading plus builds the dial string with `a_2.a("+")`. That is an unclear import from `android.support.v4.media`, and judging by the `.append(...).toString()` chained after it, it simply returns a StringBuilder seeded with its argument. Elsewhere the class calls `activity.analytics.track(...)` for the phone, chat and post-URL trigger points. It calls `activity.navigateTo(...)` for in-app navigation and `activity.openInExternalBrowser(url)` when the URL asks for an external browser. The related activity and fragment code now uses `navigateToItem` and `trackTrigger`, with `trackItem` for the item-based analytics overload. So this class is out of step with those callers and probably fails to compile.

For the phone number, I replace the helper with `new StringBuilder("+")`, which produces the same "+" followed by the trimmed number. When there is no plus, the number is still passed through untrimmed, as it is today. A plain string concatenation would also work, but keeping the builder stays closest to the existing expression. The same substitution is being made in the activity's support-mail and logout code, so the odd import disappears everywhere in the same way.

The analytics calls here pass only a trigger point, so they map onto `trackTrigger`, not `trackItem`. The four-argument navigation calls map onto `navigateToItem` with the same type, null, payload and title arguments. For the external-browser branch I call `activity.openUrl(url)`. I still need to confirm that it really hands the URL to an outside browser and does not load it in-app. Otherwise the `openInExternalBrowser=true` flag would silently change meaning. The `checkOnly` guards and the `return true` results stay as they are.

A test should feed a phone link with a plus and one without, and check the exact string given to `callToTelnumber`. It should also check that a vehicle navigation link records `CAR_REQUEST_BY_CHAT` and navigates to the vehicle item type. An `openInExternalBrowser=true` URL should reach `openUrl`. With `checkOnly` set, each branch should return true without any side effects.